The Robolectric accounts tests do not cover the account search flow. Today nothing checks that opening the Account Ledger menu screen and tapping its search box leads to the account search screen. Nothing checks that typing a term queries the server with that term, or that picking a result opens the ledger for that account with its key and name. The path should be covered as the logged-in user reaches it from their menu, so a regression in search or hand-off fails a test.

The accounts tests start each activity through the static `start` helper with an intent built by hand. They set extras like "pk" and "type" directly. Screens reached from the user's menu probably depend on whatever the menu click puts into the intent, and a hand-built intent can drift from that. So the first thing I want is a small shared helper, `menu(clazz, name)`. It looks up the logged-in user's menu entry by name through `ContentProvider.getMenu` and asks `MenuItemClickListener` for the intent it would open. That assumes the listener exposes a `getIntent()` and `getMenu` resolves names like "Account Ledger", which I still need to confirm. I make `menu` package-visible and static beside `start`, `count`, `param` and `rupees`, so the fees, school fee and online-payment tests can import it the same way.

With that in place, the new test starts `SearchAccountLedgerActivity` from the "Account Ledger" menu and clicks `search_view`. It asserts the next started activity is `SearchAccountActivity`, then starts that screen with the same intent. It types "Elec" into `search_field` and waits until `account_list` holds one row. This search is asynchronous, so I use `awaitUntil` instead of asserting right away. I also check that the account_list request carried search=Elec, which proves the term reaches the server and not just a local filter.

Finally I click the first row through the wrapped list of the `StickyListHeadersListView`, passing id 51. The test should pin the detail intent's `account_pk` as 51 and `account_name` as "Electricity". Those values depend on the stubbed server data, which I need to check returns Electricity with key 51 for that search.